The auth flow helper should be brought in line with the current interactor and presenter APIs, which the rest of the auth code is also moving to. It probably no longer builds because of how it picks a dispatcher. The auth request must still run off the caller's thread on an IO dispatcher.

Right now `authFlowCoroutine` reads `presenter.savedPhone` and then calls `interactor.authFlow(phone, savedPhone)` inside `withContext(interactor.dispatchers.io)`. The comment says only that request belongs on IO, and that the callbacks and view calls stay on the caller's context. The surrounding auth code is being moved to renamed APIs. `PhoneAuthFlow` now uses `AuthSession.cachedAuth`, `setActiveService` and `viewRef`, and it also imports `kotlinx.coroutines.Dispatchers`. So the `dispatchers` holder on the interactor is probably no longer a dependable way to reach the IO dispatcher.

I could add a dispatcher parameter and pass it in from every caller. That would keep a swap point for tests, but it spreads changes into call sites that already have to change for other reasons. Instead I'll use `Dispatchers.IO` directly, so the `withContext` scope stays as narrow as it is now. Whether anything else still depends on `interactor.dispatchers` needs a look. A test should check three things: `authFlow` runs on an IO worker, the code after the `withContext` block resumes on the caller's context, and the callback that runs on every outcome still fires before the response is checked.